The countdown shown for updating an address keeps ticking after the view leaves the screen, for example when a list recycles it or the screen is closed. This wastes work and can leak the view. A re-bound view can also leave an older timer running. The countdown should stop while the view is off-screen and resume with the correct remaining time when it comes back.

Right now `setCountdown` cancels any previous `countdownTimer` and starts a new `CountDownTimer` that ticks every 1000 ms, updates the text, and on finish calls `setViewAppearance(false)`. Nothing stops that timer when the view is detached, so it keeps running and holds a reference to the view. `updateState` can also switch `state` away from the countdown branch while the old timer keeps firing. It could later disable a view that is now in a different state, or one that belongs to a different binding.

To fix this, I cancel the timer at the start of `updateState` and also in `onDetachedFromWindow`, where I null it out. Pausing only the callbacks is not enough. Once the view is detached, wall-clock time keeps passing, so on reattach the timer must resume from the real remaining time. I store an absolute `countdownEnd` whenever `setCountdown` runs. In `onAttachedToWindow`, if an end exists and `state` is `ENABLED`, I restart with `end - System.currentTimeMillis()`. If that value is zero or negative, the timer probably finishes at once and disables the view, which is the result we want. I return early when no countdown was ever set, so a first attach before binding does nothing.

Tests should check three things. Detaching stops ticks. Reattaching shows the reduced remaining time. A reattach after the deadline ends up disabled.